The collect list no longer builds against the reworked click events. The collect event now carries the clip video and the detail-page zan event carries a video id instead of a title. The list must still drop the matching entry when either event arrives.

Both refreshCollectList handlers find an entry with indexOfTitle. If the position is non-negative, they remove it from collects and call notifyDataSetChanged. The collect handler reads event.video and the zan handler reads event.title, and those fields are probably gone from the reshaped events. The fix is to read event.clipVideo.getTitle() for the collect case and event.videoId for the zan case. The removal logic stays the same, and only the first equal entry is removed.

The zan case worries me. The comment says entries are matched by title, and titles from onSuccess are never null. Feeding a video id into indexOfTitle will only find something if the lookup compares against the id. So indexOfTitle, or a lookup by CollectBean.getVideoId(), needs a look. A test should fire each event and check that exactly the intended row disappears, and that nothing is removed when no entry matches.